Calls to getAdapter across the UI code still cast the result to the requested type, e.g. (IFlashProject) in the new-package wizard. The platform's getAdapter is probably generic now, so these casts are redundant noise and likely trigger warnings. Clean them up consistently.

In doFinish, NewPackageWizard gets the naming environment by calling getAdapter(IFlashProject.class) on fResource's project. It wraps the result in a cast to IFlashProject and an extra set of parentheses. If getAdapter is generic, as it probably is on the Eclipse platform this builds against, and returns the type named by its class argument, then the cast does nothing. Dropping it leaves the same call chain on IFlashProject with the same getNamingEnvironment call. Nothing changes at runtime: a project that doesn't adapt still yields null and still throws a NullPointerException at the same place, just as before. Adding a null check would be a behaviour change and falls outside this cleanup.

The same pattern turns up in many classes, including LinkedUiUtil, FDTUIPlugin, NewPackageWizardPage and FlashExplorerLabelProvider. The point is to make the code consistent, so I'll remove the redundant casts everywhere together. That includes casts on SWTResourceUtil.getImageTable().get and the IMasterModel re-casts in NodeInfoProvider. No new tests are needed. The check is that everything compiles without cast warnings and behaves as it did.